When unmarshalling FileVirusScanResult (and other marshalled classes), an IllegalArgumentException thrown while reading a known attribute's value is swallowed and reported as "No attribute X in class FileVirusScanResult". The real error gets lost. Only unknown element names should produce that message. Value errors should reach the caller unchanged.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try, and the catch for IllegalArgumentException is empty. An unknown node name makes valueOf throw, and that is the case the catch is meant for. But any IllegalArgumentException raised while parsing a matched attribute's value lands in the same catch. result stays false, and the method throws a misleading "No attribute …" message. The existing comment even admits this. I want to tell the two cases apart without restructuring every marshaller. So I declare attribute before the try, assign it from valueOf, and in the catch rethrow when attribute is non-null. A null attribute means valueOf itself failed.

The same pattern exists in many marshallers, including NoteMarshaller, PrismMarshaller, AUPMarshaller and the time-slice marshallers. Those that fall back to super.attributeFromXml must also stop swallowing value errors. I apply the same fix there and update the comments that describe the old behaviour. Tests should check two things. An unknown name still yields the "No attribute" message. A bad value for a known attribute surfaces its own IllegalArgumentException.